The small lambda classes in the feed, notice and forum code implement the unclear `x5.c_2`, `x5.a_2` and `x5.e_2` interfaces through methods named `q`, `d` and `p`. They should be ordinary Kotlin function types with `invoke`, so Kotlin and Compose callers accept them and readers can follow them.

Today `SignGridLambdas` extends `kotlin.jvm.internal.Lambda` but implements `x5.c_2`, exposing its one-argument body as `q(Object)`. The `contentType` instance returns null for every sign calendar cell. The unclear interface name and method name hide what it is: a plain one-argument function. Sibling classes follow the same pattern with `x5.a_2` and `d()`, and with `x5.e_2` and `p(..)`. Examples are `NoticeKey`, `ItemKey`, `CallbackAction` and `SignInputLambda`. They call each other through those names.

I'm moving all of them to `Function0`, `Function1` and `Function2` with `invoke`, keeping the arity passed to `super` and keeping each body's behaviour. For `contentType` that means it still returns null. I'm switching them together rather than adding adapters, because the classes call each other's methods. A class left on `q` would break a caller that now uses `invoke`. Any remaining users of the `x5` names probably still need a look. A test should check that `contentType.invoke(anything)` returns null and that the instance can be used as a `Function1`.